Every network caller builds its own RequestDto, sets the data, calls request(), and then repeats the same four-part success check on the ResponseDto. The coin buy/earn call in ApiClient should use the shared post-and-check helpers instead, so the success rule stays defined in one place.

Right now the coin buy/earn runnable in ApiClient does three things by hand. It creates a RequestDto from requestCode, sets jsonarray as its data, and calls request() against the buy_or_earn_coins URL. It then treats the call as a success only when four things hold: the response is non-null, getResponseType() is 0, getData() is non-null, and getResultType() is 0. RemoteApiClient already has a post(data, url) method and an isOk check that do exactly this, but both are private. That is why this caller and the others copy the logic.

My plan is to make post and isOk public. This caller will then use RemoteApiClient.getInstance(requestCode).post(jsonarray, url) and branch on RemoteApiClient.isOk. I'd rather reuse these than add a new wrapper. The success and failure branches keep their current behaviour. I need to check that getInstance accepts requestCode, because the other callers pass a context. A test should confirm that action.success() fires only when all four conditions hold, and that the else branch runs when the response is null or when either code is non-zero.